When the DAO fails, the read methods of the generic service (load, get, list, count) print a stack trace and return null or 0. A caller cannot tell a database failure from "no such row" or "zero rows". Read failures should reach the caller instead.

In SuperServiceImpl, each read method wraps its DAO call in a try/catch. The catch calls e.printStackTrace() and then falls through to return null, or 0 for count. The read signatures declare no checked exception, and swallowing the error was the cheap way to keep them that way. The result is that a down database looks like an empty result. I'll keep the signatures unchecked and rethrow as new RuntimeException(e), so the original DAO exception stays reachable as the cause. With the rethrow in place, the trailing return null and return 0 can no longer be reached, so they go. Declaring throws Exception, as the write methods do, would instead ripple into every caller.

The generated service template in TacitServiceImplTemplateImpl emits the same pattern, so its emitted lines and its comment need the same change. The test should confirm that load(null) still returns null without reaching the DAO. It should also confirm that, with the DAO down, each of the four reads throws a RuntimeException whose cause carries the DAO's message. The DAO must still be called exactly once per read.